Our Robolectric tests each keep their own copies of the same small helpers: running the main looper, the mall server's address, signing in a fresh member, waiting for a condition, fetching a page from the server, and reading or typing into a view. The web-view test defines its own looper idling and borrows the server address and sign-in, wait and fetch helpers from `Mall`, while other tests redefine the same things. I want all tests to draw on one shared set of helpers, so they stay consistent and a fix in one place reaches every test.

Right now `BaseWebViewActivityTest` keeps a private static `idle()` that runs the main looper through `shadowOf(Looper.getMainLooper())`. It builds URLs from `Mall.SERVER`, and in the comment-bar test it calls `TestServers.startMall()` and `Mall.login()`, then `Mall.waitFor` and `Mall.get`. It also reads the title and right-button labels by casting `findViewById` results to `TextView`, and fills the comment box through an `EditText` cast. None of this is specific to web views. `ShareTest` declares its own `SERVER` constant, and the follows test pulls in cursor, parser and flag classes for the same reasons. The same plumbing is copied across test classes, and this one reaches into a sibling test's helper class to get it.

There is now a shared `TestApp` class in the test root. It has `SERVER`, `idle()`, `waitFor`, `get`, `login`, and view helpers including `text` and `type`, plus `clickOk`, `count` and `app()` for the other tests. I will static-import what this test needs and delete the local `idle()`. I could instead keep leaning on `Mall`, but a common helper belongs beside `TestServers` and not inside one feature's test. Keeping the private copies would also defeat the purpose. What happens to `Mall` after its callers move still needs a look across the other test files.

I can drop the explicit `TestServers.startMall()` before signing in. `TestApp.login()` registers through `call`, which goes through `get`, and `get` starts the mall itself before opening the URL. The first test only opens a page under `SERVER` and never fetched from the server directly before, so nothing changes for it. I'll still check that its page loads don't depend on startup ordering that `Mall` used to provide.

The view assertions get shorter with `text(activity, id)`. The comment field is an `EditText`, which is a `TextView`, so reading it through the same helper should work. I'll confirm that `text` reads the view as a `TextView` and that `type` sets the text the way `setText` did. One small difference: the test used to keep the `EditText` reference and now looks the view up again by id. Within one activity that is the same view, so checking that the field is cleared after sending still means the same thing. The toast text stays as the assertion message, so a failed post still reports why.

The shared `waitFor` sleeps 25 ms and advances the looper clock by 100 ms per round, up to 400 rounds, then asserts with "timed out". I should compare that with `Mall.waitFor`. A shorter budget could make the comment round-trip flaky, and one that never advanced the clock could leave delayed messages unrun. Here the wait is for the comment bar to go `GONE` after the send, which likely involves a network reply and then main-thread work, so advancing the clock helps. `newMobile` keeps registrations unique even when JVMs share the server, which matters because this test posts real comments.

This is a refactor, so the test's claims must not change. The first test should still see the title and right caption set from the page, the brand screen opened, the login callback URL, the new-page intent's `url` extra, and `closeWeb`'s result. For each of the three comment types, the second test should still see the input cleared, a last-loaded URL containing "ReplyOK", and the posted comment in the fetched page. If both tests pass unchanged, together with the share and follows tests moved the same way, the shared helpers behave the same as the copies they replace.